Several activities in the app, including the self-discovery quiz screen, the menu, the results screen, the advice room and the PhongThe screen, cast the result of findViewById to a concrete widget class (ImageButton, RadioButton, ImageView) even when they only set a click listener or change visibility. These casts are redundant and raise lint warnings. They also tie the code to the exact widget type declared in each layout, so a harmless layout change, such as swapping an ImageButton for another view, would make the screen crash. Behaviour should stay exactly as it is now, without the needless casts or imports.

In the quiz activity, onCreate looks up bt_tieptuc and casts it to ImageButton, then looks up the four answer options a, b, c and d and casts each to RadioButton. It does this only to call setOnClickListener with the activity as listener. Further down, each time a question is shown, the same four options are looked up and cast again, only to call setVisibility. An option becomes GONE when its answer text from getDa1 through getDa4 is empty and VISIBLE otherwise. That visibility block appears twice: once in the initial setup inside a try block, and once in the handler that moves to the next question.

Both setOnClickListener and setVisibility are defined on View, and findViewById already returns View. The casts therefore add nothing at compile time. At run time they only add a way to fail: if a layout ever declares one of these ids with a different widget class, the cast throws ClassCastException even though the call would have worked on any View. Lint marks the casts as redundant, and they make the code harder to read.

I will drop the cast wherever the only call is one that View itself provides, and keep it wherever a subclass method is used. The setText calls on the options still need the RadioButton cast, because View has no setText, so those lines stay as they are. RadioButton is still used there and probably in the answer-checking code, so its import stays too. Once the ImageButton cast on bt_tieptuc is gone, nothing else in the file uses ImageButton, so that import goes. I am not adding helper methods or caching the views in fields. That would be a larger refactor and would change when the lookups happen. The aim here is only to remove noise.

The same pattern occurs across the project, so I will apply it consistently. In Menu, the seven buttons only receive listeners. In PhongTuVan, two buttons get anonymous listeners. In PhongThe, bt_nam and bt_nu only toggle visibility and take listeners. In KetQua, bt_menu, bt_fb and image1 through image5 only use View methods, so both the ImageButton and ImageView imports can go there. In PhongThe's pager adapter, isViewFromObject casts object to View before comparing it with ==. Reference equality does not need that cast, so I will drop it as well. Other files may hold similar casts, and each one needs a check that no subclass method is called before its cast comes out.

As for edge cases, a missing id still gives null. That would throw NullPointerException with or without the cast, so behaviour there does not change. Which listener is attached and when visibility flips also stay the same. The only behavioural difference is that a mismatched widget type no longer crashes for these particular calls.

Tests should pin down that the quiz still hides options whose answer text is empty and shows the rest, both on the first question and after advancing. They should also confirm that tapping an option or the continue button still reaches onClick. A compile with lint should show that the redundant-cast warnings are gone and that no unused-import warnings have appeared.